Network calls and progress/warning helpers across the app pass bare integers like 0, 1, 3 and 4 as the refresh mode. Readers can't tell what each number means, and a typo goes unnoticed. Callers should instead state the intended refresh behaviour by a readable name, with behaviour unchanged.

In the autocomplete edit text, both the post and the get suggestion lookups build a ZenrorioResponseHandler with ReferenceHolder.mainActivity and the literal 4. Elsewhere the same handler and helpers such as showNoInternetWarning, showProgressDialog and getAccountsFromDb take 0, 1, 3 or 4. From the call sites, 4 probably means "don't touch any refresh UI", which suits a background suggestion query. Nothing in the code says so, though.

I'll give the modes names on ReferenceHolder: NO_REFRESH, TOP_REFRESH, FULL_SCREEN_REFRESH and PARTIAL_REFRESH. Every caller then states its intent, including this file's two lookups, which become NO_REFRESH. I'm keeping plain int constants rather than an enum, so the handler signatures and the switch logic behind them don't change. Each constant's value has to equal the literal it replaces, because the goal is identical behaviour. A test should confirm those values and that the suggestion requests still show no refresh indicator.